The custom view used for resource tags and PK answer options sets its background colour through a separate setter function. This reads unlike normal Kotlin view code. Its background colour should instead be read and assigned as an ordinary Kotlin property, with the checked, right, wrong and neutral colours looking exactly as they do now.

Today `ResourceTagAdapter` sets the tag's colours on each bind. When `t.checked` is true it uses `green_light` text on `green_percent_12`. Otherwise it uses `skin_text_color_1` text on `skin_background_outer`. The background goes through `tvTag.setBgColor(...)`. Since the view's colour is becoming a `bgColor` property, I assign that property instead. I don't keep a `setBgColor` function next to it, because on the JVM a property setter and a hand-written function with that name and signature would probably clash. Converting the callers is simpler than carrying two APIs.

Both branches must still set both colours, because recycled holders would otherwise keep another tag's checked state, as the existing comment warns. `MathPkOptionAdapter` and `MathPkPicOptionAdapter` need the same conversion. I should search the project for any remaining `setBgColor` callers. I also need to confirm the new setter still repaints the view as the old function did. A test should bind a checked item and then an unchecked one in the same holder, and check that the background matches each state.